When media scans are triggered close together, some files never show up in the gallery. Each scan request is supposed to scan its own file and then release its scanner connection. Instead, a later request can make an earlier one scan the wrong file or disconnect the wrong connection. Separately, looking up a file path from a content URI crashes or errors out when the query returns no rows. Each scan request should handle only its own file and connection. A lookup with no match should just yield no path.

In the pre-Q branch, the scan method builds a MediaScannerConnectionClient whose onMediaScannerConnected and onScanCompleted callbacks read the shared field mMediaScanner. The executor's runnable also calls mMediaScanner.connect(). The field is reassigned on every call, and connect runs later on a worker thread. If a second scan starts before the first has connected or completed, the first call's runnable and callbacks pick up the second connection. That connection can be connected twice, scanFile can run on a connection whose client expects another path, and the first connection is never disconnected. I want each call to capture its own connection.

A plain local can't be used, because the client is built before the connection and needs to refer to it. So I'll use a one-element array as the holder, fill it right after constructing the connection, and have the client and the runnable read from it. That means the existing comment about assigning before connect() must be reworded, since the callbacks will no longer read the field. I'll still assign mMediaScanner from the holder, since other code in the class may read that field, and that needs a look. Locking or queueing scans would serialize unrelated work for no benefit.

In the path lookup, cursor.moveToFirst() is ignored and getString runs regardless. With an empty cursor that throws. I'll read the column only when moveToFirst returns true, so filePath keeps its initial value. A null cursor is still left to the existing catch. Tests should start two overlapping scans and check that each path is scanned on its own connection and that both connections disconnect. They should also check that an empty query result returns without throwing.